The workbook, sheet, table and styles part groups register their container tags through a method that is not the hook the configured parser base declares. The workbook parser also resets its reference index through the wrong class. These parsers should build cleanly and keep starting each workbook parse from a fresh index.

Today WorkbookPartGroup overrides registerContainerTags(ContainerHandler) and calls addContainerTag for the pivot-cache tags. ConfiguredXmlPartParser, however, declares the abstract hook as configure(ContainerHandler rootHandler), and it has no addContainerTag helper. The part groups therefore override nothing the base actually calls, and each subclass relies on a helper that is missing. I will rename the override to configure in WorkbookPartGroup, SheetPartGroup, TablePartGroup and StylesPartGroup, keeping each one final. I will also add a final addContainerTag to ConfiguredXmlPartParser that delegates to addHandler. That way the existing tag lists stay as they are, and I do not have to rewrite every call to use addHandler directly.

The constructor calls ReferenceIndex.resetReferenceIndex(). The reset now belongs on ExternalReferenceHandler, so the call moves there. It stays in the constructor, so each parser still starts from a fresh index. I still need to check that MemoryLimitedParser2 reaches ConfiguredXmlPartParser, and that no other callers use the old method name or the old reset location. A test should confirm that configure registers the pivot-cache tags, and that building a second parser resets the index.